The string list fragment's binding class finds its child views through a helper, h1.a_2.a, whose name says nothing about what it does. It should use the standard view binding library lookup, like the other binding classes, so the code is readable and consistent.

Today the bind logic looks up R.id.fab first and then R.id.recycler_view, each through a_2.a(rootView, id). The first null result breaks out of the missingId block, so when both views are missing the error names the fab. The lookup call is the only problem. Its name is unclear, and readers have to guess that it probably does a child-view lookup by id. I'll call ViewBindings.findChildViewById(rootView, id) in its place and swap the import. That keeps the casts, the check order and the break-on-null structure exactly as they are. I'd rather not write a local helper or inline findViewById, because the library call matches what the sibling bindings are moving to.

The same swap is needed in the other binding classes, including the gallery, main and image viewer bindings. Some of those also carry other cleanups, such as R.IdResources becoming R.id and field and getter renames. Those renames mean callers probably need updating, and that still needs a look. I also need to confirm the build pulls in the view binding artifact. A test should pin down three things. Binding a root with both views present succeeds. When only the recycler view is missing, the error reports recycler_view. When both are missing, the error still reports fab.